The cable tick procedure, which moves energy between a cable and its six neighbours, is hard to read and easy to get wrong. Its locals are doubles named after the wrong directions: the westward push reuses the east variable, both horizontal pulls share the north variable, the north push uses south, and the south push uses west. Some locals are never used, and every transfer casts back to int. Each transfer should have its own variable, named for what it does, and should hold whole energy units directly. Every transfer must move exactly the same amount as it does today.

The procedure runs a series of guarded transfers. Each one first checks `canReceiveEnergy` on a neighbour face. It then simulates an extract of up to 50 from the source, and simulates a receive of that amount on the target. Last, it commits an extract and then an insert, each in its own root `Transaction`. The amounts sit in `double` locals and are cast with `(int)` at every receive simulate, extract and insert call. Several locals (`test`, `sendown`, `energy`) are either not meaningful or never used at all. The direction names are shuffled: `east` holds both the east and the west push, `north` holds both horizontal pulls, `south` holds the north push, and `west` holds the south push. The comment above the west push admits it reuses the east variable. Someone reading or changing one direction can easily edit the wrong block.

The casts exist only because the locals are doubles. The simulate helpers' results are already assigned into these doubles and cast back, which suggests the helpers return `int`. I need to check their signatures. If either returns `int`, storing the result in an `int` local drops nothing, and the casts and the truncation comment become noise. If either returns `long` or something wider, retyping the locals will not compile as written, and I would have to deal with that first.

I considered one shared scratch variable, since each block overwrites its value before using it, or perhaps folding the blocks into a loop over directions. One scratch variable is what causes the confusion now: a single name stands for unrelated flows. A loop would be a larger restructuring. The faces used are also irregular. The pull from the east neighbour still receives on this cable's `Direction.EAST` face, and the extract side is always `null`. A loop would either have to encode those irregularities or quietly change them. I want a rename with no change in behaviour. So I keep the block structure and give each transfer its own `int`: `fromAbove`, `down`, `east`, `west`, `fromWest`, `fromEast`, `north` and `south`. The unused locals go away.

The order of the blocks, the positions, the faces passed to `canReceiveEnergy`, the simulate calls and the capability lookups, and the cap of 50 all stay the same. Only the variable each block reads and writes changes. Because each block assigns its variable before reading it, giving the blocks separate variables cannot change any value that is computed. The only risk is a copy mistake, such as a block still reading a neighbouring direction's name. So I will check each block's extract and insert against the variable that block assigns. I will also remove the stale comment clause about sharing the east variable. The comment about separate root transactions still describes the code, so it stays. That transaction behaviour is a separate matter from this cleanup.

Nothing outside this method should need to change, because only locals are touched. I will still look at the two simulate helpers, further down the same class, to confirm their return type.

A test should fix the amounts moved per tick. It should place a cable with stored energy next to receivers on each side, and a source above and on each horizontal side. It should then check that each neighbour's gain, and the cable's net change, match the current behaviour, with each single transfer capped at 50. It should also cover a receiver that accepts less than 50, so the capped simulated amount is the one committed. One case should have the east and west neighbours both able to receive, so the two horizontal pushes and the two horizontal pulls are confirmed to run independently.